The observable beans in the wssatker app (for example DataKeuanganWsBean) report property changes with hard-coded integers such as 84, 67 and 73. These integers only mean something as long as the generated data-binding id table keeps exactly the same numbering. If a bindable property is added or renamed, the numbers shift and the UI silently refreshes the wrong field or none at all. Every bean should notify by property name, so that the ids stay correct as the binding variables change.

Right now DataKeuanganWsBean's setters call notifyPropertyChanged with bare integers: tgltransaksi uses 84, penerimaan 67, pengeluaran 68, saldo 73 and tanggal 80. The layer only tells listeners about the property with the matching id, so these numbers must match the generated BR constants. Nothing enforces that. Once someone adds a @Bindable getter or a layout variable, the alphabetical numbering probably shifts, and the layouts observing these beans stop updating or update the wrong field. The comments in sibling beans already lean on these magic numbers ("ids 76, 57, 79, 5 and 8", "82 and 83 are the same in every details bean"), which shows how fragile it is.

The fix is to import the app's BR class and pass BR.tgltransaksi, BR.penerimaan, BR.pengeluaran, BR.saldo and BR.tanggal. The compiler then resolves each id and reports a missing name as a build error. I won't add a shared constants class or a helper, because BR is already the generated source of truth. Each BR name must exist, which means a matching @Bindable getter or layout variable must exist. Note that tgltransaksi here is lowercase and differs from tglTransaksi in KesehatanDetailsBean, so each maps to its own BR field. The same replacement goes into the other beans and into ItemEmptyBindingImpl's setVariable and notify. A test should set each property on a bean with a registered callback and assert that the callback fires with the matching BR id.